In the discussion comments screen, LiveData observers are tied to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, observers pile up and fire against stale or missing views. Each notification should be handled exactly once, and only while the view exists.

Right now notifyCommentsAdapterLiveData, notifyAddCommentsReachMaxLiveData and notifyItemRemovedLiveData are all observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view, for example when it sits on the back stack, so each recreation of the view registers a new observer while the old ones stay active. One emission then calls adapter?.notifyDataSetChanged() several times, can trigger getComments(1) more than once, and shows duplicate toasts. An old observer may also touch an adapter whose RecyclerView is already gone.

Passing viewLifecycleOwner ties each observer to the view's lifecycle. LiveData removes it when the view is destroyed and does not deliver while the view is stopped. These observers only matter while the view exists. Both registration points appear to run after the view exists, but I still need to confirm that initViewModelListeners is never called before onViewCreated, because viewLifecycleOwner throws there. A test should recreate the view and check that one emission causes a single reload and a single toast.